The notification bindings still call the image, reward, video and audio checks on Notification as functions. These checks are becoming read-only properties, so the bindings need to read them that way to keep compiling, with the image and "more" button behaving exactly as before.

Right now bindNotificationImage keeps the notification only when isImageIncluded() returns true and then loads its imageUrl. bindNotificationMoreButton picks a label in a fixed order: isReward() first, then isVideoIncluded(), then isAudioIncluded(). If none of those holds and the url is null or empty, it hides the button; otherwise it shows the generic "more" text. Now that Notification exposes these checks as properties, every call with parentheses breaks, so I switch each one to plain property access. I am not adding wrapper functions to keep the old calls alive, because that would leave two names for the same check.

The null handling stays as it is. A null notification gives a null comparison that is not equal to true, and a null url counts as empty, so the button is still hidden. Other callers, including any data binding expressions in layouts, still need a look. Tests should check the button label for each combination of flags, including reward together with video, and check that the image is bound only when one is included.